The action bar setup in several activities, PdfWebviewActivity among them, passes bare integers such as 16 to ActionBarTitleFactory.create as display options. A reader can't tell which action bar options are meant without looking up bit values. The calls should state the intended options by name while every screen keeps exactly the same action bar behaviour. Small leftovers, like a redundant view cast and a terse local name, should be tidied too.

In PdfWebviewActivity, setupActionBar calls ActionBarTitleFactory.create(16, getConference()). The value 16 is the bit for the AppCompat ActionBar.DISPLAY_SHOW_CUSTOM display option, so I can pass that constant and import androidx.appcompat.app.ActionBar. The int handed to the factory stays the same, so behaviour shouldn't change. I could add named constants to the factory or to BaseActivity, but the framework already defines these flags. Another layer of names would only hide which option is set. The same cleanup belongs in the other activities. 14 in SingleImageActivity is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE. 21 in TwitterListActivity is DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP | DISPLAY_USE_LOGO.

While I'm in the file, the (WebView) cast on findViewById is redundant because the method is generic. The local banBld reads better as bannerBuilder. Neither change affects behaviour. The risk to check is a flag combination whose OR differs from the old literal, so a test should assert that each combination equals 16, 14 and 21 respectively. It should also confirm that the PDF screen still shows the intent's title and the "Default" banner.